In the user's video posts tab, paging through the scan is broken. The load-more listener checks only the first page's key, so it keeps trying to load after the scan has ended. An empty filtered page leaves the start key unchanged, so the next load re-reads the same range. The total post count is also set before the new page is added, so it shows a stale number. Paging should stop exactly at the end of the data and should move forward past empty pages. The count should reflect all loaded videos.

Right now the load callback set up in the fragment checks `result.getLastEvaluatedKey()`. That `result` was captured from the initial page when the listener was created. Once the first page wasn't the last, the check stays true forever, so a null placeholder is added and a load starts even after the scan is done. In `onPostExecute`, the non-empty branch builds a fresh `nextScanExpression` with the new `ExclusiveStartKey`. The empty branch only removes the placeholder and leaves the key where it was, so the next load scans the same range again. `text_totalpost` is written before `videos.addAll`, so it lags one page behind.

I'll make `nextScanExpression` the single source of the latest key. The listener will test `nextScanExpression.getExclusiveStartKey() != null`. The empty branch will set the start key from `result.getLastEvaluatedKey()`, so a null key there ends paging. I'll keep rebuilding the expression in the non-empty branch and move the count update to after the videos are added. PlaylistActivity, UserPlaylistFragment and UserFriendListFragment share the same pattern, so they get the same fix. A test should check three things: a chain of pages with an empty middle page moves past it, the load stops once the last key is null, and the post count equals `videos.size()` after each page.